FilterView logs its item clicks and incoming left-hand data through utilcode calls named only g0.l. The same unclear short names appear in other files of the module, such as g0 and l0 in RaiseHomePresenter2. Nobody reading the code can tell what these calls do. They should use the library's readable logging API instead. The logging output and the filter behaviour must stay exactly as they are. The goal is code that maintainers can follow and trust.

Right now FilterView imports com.blankj.utilcode.util.g0 and logs through g0.l in four places. Two are the left and right adapter click handlers, which log the tag, a label and dictItem.toString(). One is the right handler's selected-state line, which has no tag. The last is setLeftData, which logs the datalist. The name g0 says nothing about what it is. I'm reading g0.l as utilcode's debug log, LogUtils.d, because RaiseHomePresenter2 uses g0.l in the same way at its error log and is being moved to LogUtils there, while l0.m becomes ObjectUtils.isEmpty. The simplest consistent fix is to import LogUtils and call LogUtils.d with the same arguments. That keeps the varargs form, so each message keeps its content. I won't merge these calls with the plain Log.d line or reword any message. Doing that would change output that people may grep for.

Behaviour should not move at all. The click routing stays as it is: a second click on an already-selected row clears the selection with -1, and any other click goes to the listener. setLeftData still clears, refills and pushes the list to leftAdapter. One thing to note is that dictItem.toString() is still evaluated before the listener call, so a null item would fail there just as before. Other modules may still import g0 or l0 and will probably need the same renaming. A test only needs to confirm that the module compiles and that the filter clicks and data loading behave as before. Log output itself isn't worth asserting.